In the company branch of TwoChoiceActivity, the intent that opens CompanyMainActivity is stored in a variable called intent_person. The name is misleading, since it suggests the personal flow. Rename it so the code clearly shows it launches the company side.

The else branch checks whether SharedPreferencesKeeper.readInfomation(mContext, 5) equals "0". Both sub-branches then write "2" to slot 5, build an Intent for CompanyMainActivity and start it, and afterwards the else branch calls finish(). Each sub-branch names its local Intent intent_person. That name probably comes from the earlier person branch. Behaviour is correct, but a reader could think the company path opens the person screen. I will rename the variable to intent_company in both places. Each declaration is local to its own if or else block, so the renames do not clash and nothing outside these blocks refers to them.

The two sub-branches now do exactly the same thing, so the read-and-compare could be collapsed. I am leaving that alone, because this task is only about naming and merging the branches would change the structure of the code. Runtime behaviour stays the same, so no new test is needed. A quick check that choosing the company option still writes "2" and opens CompanyMainActivity is enough.